On the area code picker, tapping a letter in the side index after searching scrolls to the wrong row, or to a row past the end of the shown results. Letter jumps should land on the first matching entry among the results currently on screen.

scrollToLetter walks areaList, the full sorted list, and uses the index of the first entry whose pinyin initial matches the tapped letter as the scroll position. The RecyclerView, though, probably shows filteredList when a search is active. An index taken from the full list does not line up with the adapter's positions in that case: it points at some unrelated row, or past the end of the shorter list. Reading filteredList in the loop, both for the size and for the item, makes the position line up with what is on screen. I will check that the adapter really binds filteredList, and that filteredList holds every entry when no filter is applied, so the unfiltered case keeps working.

If no shown entry starts with the letter, the loop finds nothing and there is no scroll. The doc comment should say "shown" list, not full list. A test should filter to a subset, tap a letter, and confirm the scroll lands on that letter's first row within the filtered results.